The new-chat test steps start chats through shortcuts instead of the way a user does. Opening the add-chat menu item goes through Robolectric's menu-click helper, and the search toolbar is triggered with a bare performClick. These paths can pass even when the real view could not be touched on screen. The steps should act as a real tap so the tests catch layout or touch problems.

Right now chatWith and groupAlone open new chat with shadowOf(home).clickMenuItem(R.id.menu_add_new_chat). That call goes straight to the options-menu callback and does not care whether the item is visible or reachable on screen. chatWith then calls performClick on the toolbar_with_search view, which also skips any touch dispatch. Apart from setting the search text, the steps go through FirstScreen (pump, open, tapRow), so these two shortcuts are the odd ones out. They can hide cases where the view is overlapped, off screen or not laid out at this size.

I'll switch both menu-item taps and the search toolbar tap to FirstScreen.touch on the found view, asserting non-null with !!. That depends on the menu item being inflated as a real view in the action bar. If it ends up in the overflow, findViewById returns null and the step fails loudly, which is what I want. I'm not adding a fallback to clickMenuItem, because that would bring back the blind spot. The tests also run at a set screen size; other test configs are moving to w411dp-h891dp, a realistic phone size. So these steps should be checked at that size, to make sure the item and toolbar can actually be touched there.